The test Javadoc in TableLayoutTest names the screens it covers by bare codes such as J77 and J65. Those codes mean nothing to someone reading the tests. The comments should name each screen by what it is, such as the return-visit history or the performance rank report, so the tests explain themselves.

Today the class comment of TableLayoutTest calls its subjects "J77's paged vertical table" and "J65's horizontal table". Each test's Javadoc then opens with "J77:" or "J65:". The codes are probably internal screen numbers, and a reader cannot see from them which screen a test exercises. PerformanceTest gets the same treatment in this pass: J65 becomes the performance rank report there too. So in this file I replace J77 with "the return-visit history" and J65 with "the performance rank report". I keep the names consistent with what the performance tests use.

This touches comments only. The test bodies, method names and assertions stay as they are, so nothing new needs testing. Other test files in the module probably still carry J-codes, and I need to check them so the naming stays uniform across the suite.